The constants that hold the silent ringtone's file name and absolute path have names that are too generic: `AppConstants.mp3FileName` and `AppConstants.filePath`. When the settings screen, application startup or tests use them, nothing in the name says that this is the bundled "静音" (silent) ringtone and not some other file. Rename them so their purpose is clear wherever they are used. Nothing the app does should change: the silent file keeps the same name (silent.mp3) and the same location under the storage root.

Today `AppConstants.mp3FileName` is the silent file's name, "silent.mp3". `AppConstants.filePath` is set at startup in the Application class to the storage root plus that name. In the settings detail activity, `addSilentRingtone` checks whether that path exists and calls `copySilentFile` if it does not. It then builds a `RingtoneEntity` with id "kugou_silent_ring" pointing at that path. On Android 11 or later it also builds a public path by joining `MediaStoreHelper.getRingtoneDirPath(settingType)` with the file name. `copySilentFile` copies `R.raw.silent` to that path, and the permission-granted callback does the same existence check before `setAsRingtone`. Neither of the two field names says "silent", so a reader has to trace the code to learn what they mean.

I'll rename the two fields to `silentFileName` and `silentFilePath` instead of adding new constants beside the old ones. Keeping both would leave two names for one value and the risk that one gets set while the other stays null. Because these are public static fields on `AppConstants`, every reference has to change in the same pass. That covers the activity's three methods, the Application's `onCreate` assignment, and the activity test that compares the default ringtone's file name. A project-wide search for the old names is still needed in case other callers use them.

The values, the `settingType != 4` guard, the copy logic and the MediaStore handling all stay as they are, so behaviour is unchanged. The existing test already covers the important case. After tapping `btnSet` on the silent entry, the toast reads "来电设置为静音模式" and the default ringtone's file name matches the silent path's name. It should pass once it uses the new field name.